The app's root composable only opens a story from a single uri handed in by the caller. The caller also has to build navigation, the scaffold state and a ready index service, so the activity side ends up wiring all of this by hand. Deeplinks that arrive while the app is already open are not routed anywhere. I want one entry point that waits for the index, opens the launch deeplink once, and opens any later deeplinks that arrive while it is on screen. It should also make the scaffold state available to descendant widgets.

Today AppComposable takes navigation, scaffoldState, indexService and an optional opened uri. Inside, it builds a tryOpenStory lambda on the spot. If getStoryId finds an id in the uri, the lambda navigates to the story route at once. Otherwise it launches a coroutine on the remembered scope, asks indexService.content.findStoryByPathMatch, and navigates only if something matches. A LaunchedEffect keyed on the opened uri calls the lambda, so it fires once per new uri. That is the only way a deeplink gets in. Nothing reacts to uris that arrive after launch, and whoever calls AppComposable must already have an index service in hand.

What I need is a second AppComposable that owns that setup. It takes a deeplink holder for the launch uri and a subscriber for later ones. It wraps everything in IndexServiceReadiness, so nothing runs before the index exists. Inside that it remembers a coroutine scope, navigation and a scaffold state. The holder's Once handles the launch deeplink, so a recomposition does not reopen it. A DisposableEffect keyed on the subscriber subscribes to later uris, skips nulls, and unsubscribes in onDispose, so a disposed composition never navigates. It then provides LocalScaffoldState and calls the existing AppComposable with a null uri. That leaves the old LaunchedEffect idle without removing a parameter other callers may still pass.

Both entry points need the same story-opening logic, so I am moving tryOpenStory out to a top-level function of scope, navigation and indexService. Copying the lambda into the new function would let the two drift. getStoryId becomes a private Uri extension reading the "newsid" query parameter, so a missing parameter still means the path-match route. One subtlety: the lambda is rebuilt on each recomposition, but the DisposableEffect only captures the first one. That is fine as long as the captured scope, navigation and index service stay the same, which is probably true since the first two are remembered. The index service instance comes from IndexServiceReadiness, which I should check. Cancellation behaves as before: a pending path lookup dies with the scope when the composition leaves.

In the same pass I am updating the NavHost call sites to the reworked screen entries in the screen packages. Most are now invoked with the animated content scope and the back stack entry, i.e. (this, it). A few take navigation and the entry directly, or are called through run/invoke, and the week, month, year and all-time tops use that form. The two stories-of-tag routes use different entry shapes, which I need to check against their definitions. The random-story handler passed to home and story screens becomes a RandomNavigation object. It must still pick afresh on every press, not once when the graph is built. The bottom bar switches to KriperBottomNavigation, which sits next to LocalScaffoldState. Widgets that show snackbars can then read the scaffold state from the composition instead of having it threaded through.

Other files have to follow. Screens and widgets now wait on IndexServiceReadiness themselves, for example the selection screens, the bookmark list and the story read and source buttons. The activity has to switch to the new overload with a holder and a subscriber. I also need to check that DeeplinkHolder and Subscriber expose Once, subscribe and unsubscribe as I use them.

Tests should pin down a few things. A uri carrying newsid navigates immediately with no index lookup. A uri without it goes through findStoryByPathMatch and navigates only on a match. No match means no navigation. The launch deeplink opens exactly once across recompositions, and a null from the subscriber does nothing. Swapping the subscriber instance drops the old subscription, and disposing the composition unsubscribes, so later emissions never navigate.